The video list should show more per-file text info, and building it needs data read from the file on disk, which can fail with an I/O error. One unreadable file must not break the list or crash the screen. The other rows should still render.

Today `getView` wires up the click handling through `handleListener` and then calls `setTextInfo`. That method takes the `File` from `mFileItems` at the given position and, if it is not null, fills the holder's text starting from its absolute path. The new info I want in `setTextInfo` probably comes from a call that throws a checked `IOException`, so the method cannot compile as it stands.

I could swallow the exception inside `setTextInfo`, but I would rather declare `throws IOException` so the helper stays honest about what can fail. I then catch it at the single call site in `getView` and print the stack trace, so `getView` still goes on to its `convertView` handling and returns a row. One edge case is a failure partway through. A recycled view could then keep stale text from an earlier file, and that is worth a look. A test should show that a file which cannot be read still yields a row without an exception, and that readable files show the full text.